Blank-text checks in the chat input handler and the settings page go through a `strings.StringChecks.isBlank` helper. We want these checks on the standard Kotlin blank check instead, so typing signals and the settings save gate keep behaving the same without relying on a separate helper.

In MediaPickHandler, the text-input branch decides on typing signals with `strings.StringChecks.isBlank(str)`. For non-blank text it sends `sendTyping(ownerId, true)` at most once every 3000 ms, tracked by the `typingTimestamp` LongState. For blank text it sends `sendTyping(ownerId, false)` only while the timestamp is above 0, then resets it to 0 so the next non-blank input fires right away. SettingsPageContent gates saving on the same helper applied to the name state. I am switching both to `kotlin.text.StringsKt.isBlank` and adding the import. I am not inlining a trim-and-empty check, because that would differ from `isBlank` on Unicode whitespace.

The main thing to confirm is that `StringsKt.isBlank` matches the old helper on edge cases: the empty string, whitespace-only input, and probably null, since `str` comes straight from the input. Other callers of `StringChecks` probably need the same change. That still needs a look before the helper can go. A test should pin down the typing sequence: the first non-blank input sends true, a repeat within 3000 ms sends nothing, and blank input sends false once and resets the timestamp to 0.